Several places open SharedPreferences with a bare 0 as the mode, including the symbol list load and save and the AI chat preference helpers. The mode should be named explicitly so readers don't need to remember what 0 means. Stored data and behaviour must stay unchanged.

Right now loadSymbols and saveSymbols both call getSharedPreferences("lspilot_symbols", 0). The repository's openStreamingPrefs, openSelectedModelPrefs and openSelectedModePrefs pass 0 the same way. The comment in saveSymbols has to explain that mode 0 means a private file, which shows the literal is unclear on its own. Context.MODE_PRIVATE is the platform's name for that value, so swapping it in keeps the files, keys and access mode exactly as they are. Existing users keep their saved symbols and chat settings.

I'm using the constant rather than a project-level helper or constant. It is the standard name, and each call site stays self-explanatory. The repository file needs an import of android.content.Context. The symbols file clearly has Context available already, since both functions take it as a parameter. The comment in saveSymbols still says "Mode 0", which now probably reads oddly and may be worth rewording. There is no behavioural change to pin down. A check that saved symbols still round-trip through the same preference name is enough.